In the player screen, joining the live chat group takes a stream name argument that plays no part in how the group is joined. That suggests the chat is tied to the stream when it isn't. The signature should reflect what the join really depends on.

When the live status reports "直播中", the code sets dataSource from getRTMPPullUrl() and then calls joinConversation with mLiveData.getStreamName(). The method opens mAVIMClient with an AVIMClientCallback. The streamName parameter is declared final, which hints that the callback was once meant to use it. Since I only change the signature and not the body, the body must no longer refer to it, or this would not compile. So the argument is dead, and it misleads anyone reading the call site into thinking the conversation is chosen per stream.

I am dropping the parameter rather than wiring it into the conversation lookup. Nothing needs it, and keying groups by stream name would change behaviour, which is a separate decision. The single call site in the status handler is updated in step. Because joinConversation is protected, I still need to check whether any subclass overrides or calls the one-argument form, since that would break or silently stop overriding. The behaviour is unchanged, so the useful test is that a live room still opens the client and joins the group exactly as before.